The Robolectric tests for PersonalInformationActivity and the other person-centre screens leak state into later tests. ButterKnife's click debounce can stay off, and the cached logged-in user carries over. Tests therefore pass or fail depending on run order. Each test should start clean.

PersonalInformationActivityTest opens the screen through the PersonCentre helpers and taps things, then ends without cleanup. ButterKnife debounces clicks and re-enables them through a runnable posted on the main looper. If a test ends before that runnable runs, clicks stay disabled for the rest of the JVM, because Robolectric drops the pending looper work. CacheUser is a singleton obtained via getInstance, so its token, name, password, email and times also outlive the test. This test logs out, and others log in, so whatever is left behind depends on test order.

PersonCentre already has clicksEnabled. I'm giving it a setUp that calls clicksEnabled, and a tearDown that idles the main looper and blanks the CacheUser fields. I'm calling these from @Before and @After in every test class that uses PersonCentre rather than repeating the steps in each test. Classes that already have a @Before call setUp from inside it.

A good check is running the suite in different orders: a later test's first click must still register, and the user must not look logged in.